Across the activities, the finish and request codes are bare numbers. Back navigation uses 1537, and the photo flow in the upload-picture screen uses 11111, 22222 and 33333. Nobody can tell what these mean, and keeping them consistent between callers and handlers depends on luck. Each one should refer to a named shared value. Behaviour must stay exactly the same.

Every screen I'm touching exits through toFinish(1537, true), both from the toolbar's left button and, where it exists, from onYMBackPressed. In the upload-picture activity, onActivityResult switches on 22222 for the camera, 11111 for the album and 33333 for the crop result. startPhotoZoom launches the crop with startActivityForResult(intent, 33333), so the crop case only works because two copies of the same literal happen to match. The fix is to route these through the shared YMCxt class: BundleVal.exit_ok for the exit code, and JsonVal.TakeCam, TakeAlbum and CutPic for the request codes. This avoids adding private constants to each activity, since the codes are shared across screens.

The catch is that case labels need compile-time constants. So YMCxt's fields must be static final ints, and I still need to check that their values are exactly 1537, 22222, 11111 and 33333. Wherever the camera and album intents are launched outside these lines, they probably pass the literals too and need the same treatment. Files that don't already import com.utils.YMCxt need the import added. The check that matters is behaviour: back and left-button exits still finish with the same code, and a camera or album pick still reaches startPhotoZoom and then setPicToView.